The share-location click handler is hard to read. The latitude sits in a variable called `val`, and it fetches the activity's resources twice into two variables. I'd like it cleaned up so the intent is obvious, without changing what gets shared or when the dialog closes.

Right now onClick copies location.latitude into `val`. It gets the activity's Resources once as `res` to read the share message, then calls activity.getResources() again into `res2` to read the subject. After that it calls shareLocation with 45, the latitude, location.longitude, the message and the subject, and dismisses the dialog. The second Resources lookup does nothing useful, because both strings come from the same activity. The name `val` also hides that the value is the latitude.

I'll rename `val` to `latitude` and read both strings from the single `res`. The argument order and the literal 45 stay as they are. I'm leaving the 45 alone even though its meaning is unclear. Renaming or explaining it would mean looking at shareLocation, and that is outside this cleanup. Behaviour should not change: the same strings and coordinates reach shareLocation, and dismiss still runs after it returns. A test could check that shareLocation receives 45, the latitude, the longitude, the message and the subject in that order, and that the dialog is dismissed afterwards.